Mediation order status codes such as 501, 503, 510 and 522 are written as bare numbers wherever orders are routed or displayed. That makes the meaning of each status hard to read and easy to get wrong when code changes. We want named, shared status values used consistently instead.

In this activity, the order list's click handling compares the parsed status against the literal 501. If ispay_flag is "1" or the status is anything other than 501, the order opens MediationOrderDetailActivity. Otherwise it goes to the mediation main screen. The same 501 check is repeated in the adapter and its click listener, and the polling callbacks switch over 501–531. Nothing ties those copies together, so a reader has to know that 501 means "awaiting payment". I'll introduce one shared set of named mediation status values and use those names everywhere.

I'm keeping this purely a rename. The condition stays exactly as it is: a pay flag of "1" or a status that isn't the to-pay code still routes to the detail screen. The "abc" → 0 fallback described in the comment is unchanged. A test should confirm that the to-pay name is still 501 and that the routing is identical. The numeric comments here and in the other files stay accurate only as long as the values don't change.